AdModerationView resolves its child views through an unclear helper, c_2.J, taken from a consent-SDK package, and it reads colours through a local ContextColors wrapper. Neither belongs in a view class. The view should use the standard AndroidX lookups for child views and colours, so the code is readable and no longer depends on that SDK. It should behave exactly as it does now, including the error raised when a required view is missing.

At present the init block reads the accent colour through ContextColors.getColor. It finds the content and footer BetterTextViews with c_2.J(id, this). That helper comes from com.lansano.otpublishers.headless.gpp, and nothing about its name says what it does. It is called the same way as a child-view lookup: id first, then parent, returning null when the view is absent. The standard equivalent is ViewBindings.findChildViewById(parent, id), which takes its arguments in the reverse order. So I have to swap the arguments at each call and not simply rename the call. ContextCompat.getColor is the plain replacement for the colour wrapper.

The missingId chain has to stay as it is. The code sets missingId to R.id.content first and moves it to R.id.footer only once content is found, so the thrown message still names the first view that is missing. The same swap is needed in InfoView, AdImageView (including getDrawable) and OffersFragment, and probably in other callers too. Once they are all done, the c_2 import can go. A test should inflate layouts that lack content or footer and check that the message names the right id. It should also check that a complete layout binds both views.